When an online-time reward or any other reward read from the tables is a monster, it does not arrive as one monster. The reward entry has no quantity, so the GoodsD popup that lists it probably shows no usable count, and the player's collection may not grow. Claiming the third online reward after ten minutes online should show "x 1" and add exactly one 2-star monster. More generally, whatever GoodsD shows for a claimed reward should match what is actually credited, including when a second completed daily task is claimed after the first.

In Table_Manager, a reward entry with a "monster" key is turned into a ResourceData with type MONSTER and the monster id, plus a star or lv when the table gives one. Nothing sets its num, so it keeps whatever default ResourceData has, probably zero. Rewards of other kinds presumably carry an explicit count. Anything that displays or grants by quantity then treats a monster reward as none. The table entry describes a single monster, so the simplest fix is to set num to 1 when the monster branch is parsed. I prefer this over special-casing monsters in the popup or the granting code. It fixes the data once at the point where it is read, and every consumer (online rewards, tasks, whatever else reads these tables) then sees a consistent count. I still need to check that no caller already adds one on its own for monsters, or the count would double.

For the online-reward test, I put ten minutes (600000 ms) into "newOLTime" and re-run OnlineTime_Util's init on it, the way a save would hold it at the game's start. The third reward slot is then claimable and should be a 2-star monster. The test counts 2-star monsters before the claim, opens the reward panel and taps the third slot. It then expects OnlineReward_D followed by GoodsD, an "x 1" label, and exactly one more 2-star monster. That fixes both the displayed count and the credited count.

I also extend the task test so two daily tasks are complete: the summon task and the monster-upgrade task "精灵培养". After the first claim closes, the next tap should open GoodsD for the other completed task, show "x 10", and raise mojingshi to mjs + 20. The later check on the open task, which offers no claim, now expects mjs + 20 instead of mjs + 10, since both awards have been credited by then.